The day names on the program-guide pager's title strip go stale. The guide opens on today, and its day names come from the EPG, but after the EPG data arrives the strip can keep showing an old or wrong label instead of the day of the page actually displayed. The strip must always name the day of the page shown, both before and after the guide opens on today. That way viewers know which day's schedule they are reading.

In the activity, the onEPGReady callback passes the EPG item on to getLiveProgramInformation. Nothing there tells mEPGAdapter that its data changed. So the PagerTitleStrip inside the right-drawer ViewPager probably never asks the adapter for getPageTitle again. It keeps whatever text it built earlier. The simplest fix is to call mEPGAdapter.notifyDataSetChanged() in that callback. The strip listens for adapter changes, so it re-reads the titles. I'd rather not reach into the strip and set its text by hand, because the adapter already owns the titles.

The test should first check the strip's centre label (child 1) after the view settles. It should read the first day, "อาทิตย์". Then, once openGuide() moves the pager to today, the label should match days[pager.getCurrentItem()]. The strip lives inside the pager as its first child, so the shownDay() helper needs a change. That helper finds the visible page by comparing each child's getLeft with getScrollX. Without a change it could pick the strip and cast it to ListView. It has to skip any child that is not a ListView. I'll also import PagerTitleStrip into the test.